The OUYA key listener should only deal with the controller's A button, the back button, which arrives as BUTTON_B. Today it also routes the O, U and Y face buttons (BUTTON_A, BUTTON_X, BUTTON_Y) to overridable hooks. Those presses should go unhandled here, leaving this listener a narrow back-button hook and keeping the face buttons out of its contract.

Right now OuyaKeyListener switches on the key code and sends BUTTON_A to onButtonO, BUTTON_X to onButtonU, BUTTON_Y to onButtonY and BUTTON_B to onButtonA, passing the device id, the event and the action type. Every hook defaults to returning false, and any other key falls through to false. The aim is to keep only the back-button route. I will drop the three face-button cases and their hooks rather than leave them in place or deprecate them. Stub hooks that still get called would keep inviting subclasses to use the face buttons through this class. With the cases gone, BUTTON_A, BUTTON_X and BUTTON_Y reach the default branch and return false, like any unknown key. That lets other listeners or the system see them. The class Javadoc needs rewriting so it only describes the A/BUTTON_B mapping.

The real risk is in subclasses. Any override of onButtonO, onButtonU or onButtonY will either fail to compile, if it carries @Override, or quietly stop being called. I still need to search the project for such overrides and move that behaviour somewhere suitable. A test should check two things. BUTTON_B still reaches onButtonA with the sending device's id, and its return value passes through. BUTTON_A, BUTTON_X and BUTTON_Y now return false.